The video chat fragment no longer lines up with the helpers it calls. Its calls into the reward countdown screen, the blur switch, the toolbar and bottom bar animations, the ringing playback, the coin balance lookup and the reward state check use names and entry points that the helper classes no longer offer. So the fragment is out of step with the rest of the project. The wanted outcome is that the fragment calls the current helper API everywhere and keeps the same visible behaviour: countdown launch, blur toggle, bar animations, ringing sound and coin check.

The fragment talks to several small helpers, and each call site uses a name the helpers probably no longer provide. When a reward countdown should start, it asks `RewardManager` to start the countdown with the activity, story id and step. The blur switch listener and the setup code both set the switch state through a "no event" setter. The show/hide handler for the room chrome calls an alpha animator, a slide-animation factory, and two toggles on `ViewAnimations`. Ringing calls a location-song method on `AppHelper`. `handleCustomEvent` reads coins from the presenter. The last-second reward path checks `isRewardAvailable()` and then calls `MiCountDownActivity.show`. No other file changes, so the fix belongs entirely in this fragment: point each call at the entry point that already exists.

For the countdown start, I launch `MiCountDownActivity.launchWithStory` directly with the same activity, story id and stringified step, and leave `RewardManager` out of it. The local `rewardManager` that is still fetched just before becomes unused. I probably should delete it in the same pass, but it does no harm. The `resumeCallPending` flag and the reset to reward state 257 stay as they are. In the last-second path, `show(activity, true)` becomes `launch(activity, true)`. The guard now asks `isCountingDown()` in place of `isRewardAvailable()`. I need to check that this is the same condition under the current `RewardManager`. If the two differ, the countdown screen could open at a different time than before, so this call deserves a real look and not just a rename.

The blur switch is the part I am least sure keeps the same behaviour. The comment in the listener says the no-event setter stops the listener from firing again. The setter I am moving to is `setCheckedImmediately`, and I still need to read it to see whether it notifies the listener. If it does, setting the switch from inside its own listener could fire the listener again and show the blur tips toast twice. It could also loop. If the switch class has no silent setter left, I may need to detach and reattach the listener around that call. The comment would also have to be changed so it stays true.

The animation handler keeps its structure. The top bar fades to 0 or 1 through `fadeAlpha` and then has `start()` called on it. The bottom bar still slides through `animateSlide`, and its animation argument now comes from `getGuideView(roomBinding, shown-inverse)`. The two trailing toggles become `animateBottomViews` and `toggleFloat`, both taking `shown`. The names do not obviously match the old ones (top bar and side views). So I need to confirm in `ViewAnimations` that these really cover the same views. Otherwise some views would stay visible, or hide twice, when the chrome toggles.

For coins, `handleCustomEvent` now reads `AccountHelper.getInstance().getGemsBalance()`. The comparison stays as it is. The check still needs coins above zero, price above zero, and coins at or above price. I should confirm that the gems balance is the same value the presenter used to return, and that it is current when the event arrives. Ringing now calls `AppHelper.startPlayback()`. I want to be sure it plays the same ring sound, and that it handles the case where no song exists as quietly as the old method did.

Tests should cover these points. The coin check should treat 0 coins with price 0 as not enough and 50 with 50 as enough. Toggling the blur switch should show the tips toast once when it turns on, and the stored preference should match the switch. Hiding and then showing the chrome should bring the top bar alpha back to 1 and restore the bottom and floating views. On the last reward second, the countdown screen should open only when rewards are not blocked and the manager reports an active countdown.